The how-to screen has no test showing that opening a room's titles fragment directly works. We want confidence that a TitlesFragment created for room "1" with no second argument lists all of that room's titles, ends with "Como limpar o lustre", and expands that last title into text about the chandelier. This guards the room content users navigate to.

HowToDoTest already starts the activity and checks the subject list, which has seven entries, and that android.R.id.list is absent there. Nothing yet covers swapping in the titles fragment through its factory. I want a test that calls TitlesFragment.newInstance("1", null), replaces R.id.fragment_container with it using commitNow so the view exists at once, and then reads the ExpandableListView by android.R.id.list. Checking the real adapter is better than checking only that a view exists. It shows the room's data was parsed and bound.

The test should pin 12 groups, the twelfth (index 11) titled "Como limpar o lustre", and a child view for that group. Its R.id.listItem text should contain "lustre". A null second argument is the edge worth checking, since the factory has to accept it. I need a new import for assertTrue. The other fixes, the "PT…M" duration format and closing the cursor and parser, belong to other tests.